The shared DI binding for the storage coroutine scope carries the unreadable name FVCDwDilE9PWQC everywhere it is resolved. Readers cannot tell what the key stands for. Give it a descriptive name that says what it is, so the factories and modules that depend on it stay understandable.

In PreferencesStoreFactory, scope.get is called nine times, each returning Object. The first lookup is keyed on FVCDwDilE9PWQC, and its cast to that type happens only when the PreferencesStore constructor runs. The same binding is shared by DialogControllerFactory, SessionModule, AppStorage and ComposedRepositoryModule. It is also the declared type of PreferencesStore's scope field and of its constructor parameters. The name says nothing about its role, even where a local variable already calls it coroutineScope. I am renaming the type to StorageScope rather than adding a wrapper or alias, because a second type would split the key. Every lookup must resolve the same class, or Koin fails at runtime instead of compile time.

So the rename must land at the same time in the module declaration, single { StorageScope() }, and in every import, cast, key, field, doc comment and constructor signature. The parameter order stays as it is. A test should resolve PreferencesStore, SessionStore and DialogController from the module graph and confirm they share one StorageScope instance.